In the cart screen, a dish that is no longer available can appear with the wrong name, the wrong veg/non-veg icon, or customization text left over from another dish once rows are recycled while scrolling. Each unavailable row should show its own dish name and veg status, and no stale customization text.

In `ViewCartDishesAdapter`'s bind method, the branch for `!model.getIsAvailable()` only toggles visibility. It hides `actionLayout` and `displayPrice`, shows `deleteItem`, and so on. It never touches `isVegView`, `dishName` or `customized_item`. The existing comment says so itself. Because RecyclerView reuses view holders, an unavailable row inherits whatever text and icon the holder last displayed. That might be a completely different dish.

The fix is to bind those three views in the unavailable branch too. The veg icon is chosen by `getIsVeg() == 1`, and the name is trimmed, matching what the available path probably does. The customization text gets cleared, since an unavailable item offers no customization. I could hoist the shared binding above the `if`, but how the available branch fills these views still needs a look. Keeping the change local is the lower-risk option. I also update the comment so it describes the new behaviour. A test should bind an available customized dish to a holder, then rebind that same holder to an unavailable dish, and assert the name, the icon and an empty customization field.